The JSON parsers in com.kwad.sdk.core.json.parser each name their JsonParser overrides differently: parseInto/buildJson here, and parse, fromJson, readFromJson elsewhere. Align them on one shared naming so they match the interface and read consistently. InterstitialPageInfoParser should also point at ShowRecord's current package.

InterstitialPageInfoParser implements JsonParser with parseInto and buildJson. Each casts the JsonModel to ShowRecord and hands off to readFields or writeFields. The sibling parsers each use their own names, such as parse, parseFromJson, fromJson, readFromJson and writeToJson, so the parser layer has no single vocabulary. I am converging on parseJson for reading and toJson for writing across these parsers. Since every override here carries @Override, the names have to agree with what JsonParser declares, and the compiler enforces that. The JsonParser interface itself, and any direct callers of the old names, still need a look.

ShowRecord's import moves from com.kwad.components.ad.interstitial.c to com.kwad.components.ad.fullscreen.record. I should check that the class now lives there with the same fields readFields and writeFields use. The bodies stay as they are: the same casts and the same helpers. A round-trip test should pin down that parseJson followed by toJson keeps ShowRecord's fields unchanged.